The `Any.parse` helpers for the IBC fee messages still decode their payload by calling `parseProtobuf` as an extension on the packed bytes, as in `value.parseProtobuf(converter)`. The project is moving to a single convention: `parseProtobuf` is called as an ordinary function that takes the bytes and the converter as arguments. These helpers should follow that convention, in line with the other message modules, so that unpacking `Any` looks the same everywhere. Behaviour must not change. The type URL is still checked first, the same error is raised on a mismatch, and a caller-supplied converter is still honoured.

Each `Any.parse` overload in this file has the same shape. It takes a `ProtobufConverter` that defaults to the message's own converter. It calls `check` on `typeUrl` against the fully qualified, slash-prefixed name, for example "/ibc.applications.fee.v1.MsgPayPacketFee". It then decodes with `value.parseProtobuf(converter)`. A mismatch makes `check` throw IllegalStateException with "Please check the type_url" before any bytes are read. That ordering is the part of the contract callers depend on, and I am leaving it exactly as it is.

The need is consistency of the call form. Decoding is moving to `parseProtobuf(value, converter)`, with the byte array passed as an explicit argument rather than used as a receiver. The sibling modules are getting the same edit: transfer, interchain accounts, the wasm light client and commitment. The fee messages need to match. I have not confirmed whether the extension form is being removed outright or only retired. It is probably going away, which would make these call sites fail to compile, so I am updating every overload in the file rather than a few.

I considered keeping a local extension shim that forwards to the function form. That would leave two spellings of the same operation and hide which one is canonical, so I am not doing it. I also considered making `Any.parse` generic over the converter, which would collapse these near-identical overloads. That is a larger refactor and would change the public surface, and this work is only meant to change how decoding is invoked. The smallest faithful edit is to rewrite each return expression and touch nothing else.

There are a few edge cases to check:
- Inside these functions `value` resolves to the `Any` receiver's property. Passing it as the first argument decodes the same bytes as before.
- The commitment module wraps the call in `.let { }` after `check`. In that lambda, `it` is the `Unit` returned by `check`, so `value` there still comes from the enclosing `Any` receiver.
- The interchain-accounts host module declares its `parse` functions `inline`. Whatever `parseProtobuf` resolves to must therefore be public, which needs a look.
- Each file may need its imports adjusted if the function form lives under a different import than the extension did. I need to check that for this file and for the further files changing alongside it.
- I should search the whole project for any remaining `.parseProtobuf(` receiver calls so none are missed.

The tests should pin down behaviour, not syntax:
- A message packed with `toAny()` and unpacked with the matching `parse` should equal the original, for each fee message and its response.
- An `Any` carrying a different type URL, including one that differs only by a missing leading slash, should throw IllegalStateException with "Please check the type_url" and leave the converter unused.
- A custom converter passed explicitly should be the one used for decoding, which confirms the parameter still reaches the decode call.